The server screen's composable helpers and callback types follow inconsistent naming. Button and row functions start with a capital letter, like types, so a call such as PingButton reads as a constructor. The subscription refresh callback is also typed by a UI-specific interface rather than the shared action type. The goal is consistent lower-camel names for the server screen's button and row functions, and a single shared action type for subscription refresh. Behaviour, labels and layout should stay exactly as they are.

Today SubscriptionItemContent holds its refresh callback as an app.ui.SubscriptionRefresher. It draws the "Обновить" button through ServerScreensKt.PingButton. For subscriptions that are not managed, it also draws a "Удалить" button through the same function. The sibling RefreshSubscriptionAction carries the same refresher type, and ServerSelectedItemContent calls ServerScreensKt.ServerItem. So the mixed naming shows up in several call sites, not in one place.

I plan to switch the field and constructor parameter of both SubscriptionItemContent and RefreshSubscriptionAction to actions.SubscriptionAction. I will keep the parameter name subscriptionRefresher and the $onRefresh field name, so the wiring that builds these objects reads the same. Whoever constructs SubscriptionItemContent probably passes a SubscriptionRefresher today, and that still needs a look. The deleter stays a SubscriptionRemover. I considered leaving the types alone and only renaming functions. But then the refresh path would still depend on the old UI interface, so I am doing both together.

The button functions become pingButton, actionButton and symbolButton, and ServerItem becomes serverItem. Every caller has to move at once: ServerSelectedItemContent, the list rows in package B, and the restart block that dispatches on kind. Otherwise the build breaks. I must not touch the remember keys, the composer group calls, the changed mask of 6, or the managed check that hides the delete button. A test, or a compose screenshot check, should confirm that a managed subscription still shows only "Обновить", and that an unmanaged one shows both buttons wired to the correct callbacks.